Some names in the looper data layer misstate what they hold. In deleteLooper, a variable called `looper` actually holds only the looper's name. A list mapper is named as if it converts entities, but it converts DTOs. Misleading names invite misuse. The names should match their contents, and behavior should not change.

deleteLooper looks up the LooperDto by id and reads its name. The !! makes it throw if no looper with that id exists. It then starts an async transaction that deletes every matching LooperDto and returns that name. The local holding the name is called `looper`, which suggests a whole object. I am renaming it to `name`, which says what is returned. The lookup, the !! failure, the async delete and the return value all stay the same, so the renaming is purely cosmetic.

The same confusion shows up in the mapper extension fromLooperEntityListToLooperList. It is defined on List<LooperDto> and builds LooperEntity objects, so I am renaming it to fromLooperDtoListToLooperList. Every caller of the old name has to be updated, probably somewhere in the repository layer. A compile of the project should catch any I miss. No new test is needed, though the existing tests for deleteLooper returning the name and for the mapping should still pass.